The generated serializers for FacebookVideo and several other models still import Serializable, UnknownFieldException and GeneratedSerializer from scattered local packages such as serial, serialization, serializers and builtins. They also use the raw composite encoder and decoder returned by beginStructure. These should move onto the kotlinx.serialization types and wrap each composite in the shared project encoder and decoder. That way every model's serializer behaves the same way and compiles against one serialization API.

Right now FacebookVideo's companion serializer gets its Serializable, UnknownFieldException and GeneratedSerializer from local packages. In deserialize and serialize it takes the CompositeDecoder or CompositeEncoder straight from beginStructure. Other models do the same thing, and a few call the short decoder.c or encoder.c instead. Some serializers already cast the encoder to c_2 and call methods like I on it. That cast only works if the encoder really is a c_2, and a bare beginStructure result probably is not one.

I will switch the three imports to kotlinx.serialization and kotlinx.serialization.internal. I will wrap the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2. Adjusting each cast site separately would only spread the mismatch further. The wrapper class names are unclear, so before I commit to them I will check that their constructors accept the composite types. BooleanSerializer, ListSerializer and StringSerializer keep their existing imports. The field loop, the default-value check and endStructure stay as they are.

The same edit has to go into the other model serializers, including the ones that still call c(desc). A round-trip test for FacebookVideo should check four things:
- every field survives an encode and decode;
- a field holding its default value is written only when the format asks for defaults;
- an unknown index still throws UnknownFieldException;
- the c_2 cast no longer fails.